When push notifications cannot be switched on or off because the service is unreachable, the settings screen keeps sending requests. A failed call puts the push switch back, and that puts another request on its way in the opposite direction, and so on. A failed call should put the switch back and stop there, with one request sent. Also, if the user leaves the settings screen after signing in but before the server answers, handling the answers should not crash. A failed login should also not leave the login button in its waiting state.

Today the push switch's change listener saves the preference and, when `DataManager.accessToken` is set, disables the switch and sends a register or unregister request. The error paths revert the switch. In `callbackPushReg` that means setting it unchecked, which fires the listener again, stores false and sends an unregister. In `callbackPushUnreg` it means `setChecked(true)`, which sends a register. With the service unreachable, each failure triggers the opposite call, so requests can keep going back and forth.

The cleanest way to tell a user toggle from a programmatic revert is state the code already keeps: the switch is disabled while a request is outstanding. I gate sending on `checkPush.isEnabled()`. A revert made while the switch is still disabled then only stores the preference. I prefer this over a separate "reverting" flag or removing and re-adding the listener, because the enabled state already means "request in flight". The same idea has to hold wherever a request starts. The register sent from the login response must disable the switch first, so that its failure reverts quietly. The unregister sent at logout probably leaves the switch enabled, so in `callbackPushUnreg` I only revert when the switch is disabled. A logout failure then leaves the switch where the user put it, and the switch is re-enabled either way.

Separately, the login response and error handlers may run after the fragment has left its activity. `getActivity().getSharedPreferences` and the fragment's `getString` would then fail. I switch both to `DataManager.context`. On error I also clear the compound drawables on `btnLogin`. That is probably the waiting indicator shown during login, and it should not linger after a failure. I should check that nothing else in the fragment's response paths still reaches for the activity.

Tests should pin down a few things. With the service unreachable, turning the switch off produces exactly one call. Afterwards the switch is checked and enabled again. Signing in and then destroying the screen before the answers arrive still lets the user name and userpic load without a crash.